Tapping play on a picture-book reading record in the fragment does nothing, or breaks, because the playback callback still expects the old upload-result shape for the voice token response. The audio links in that response should be collected and played as before. The activity's play path and other screens are being moved to the new content model at the same time.

Today FragmentPlayCallback.doWork checks three things: the VoiceTokenRequest is finished, its retryCount is 0, and adapter.playService is bound. It then casts extras "RESP_MAP_KEY_LIST" to an ArrayList of UploadResult. From each entry with a non-empty getAudioUrl() it builds a playlist. The controller is moving to PictureBookContent for this response, and that type exposes the audio link as getAudio(). The unchecked cast therefore names the wrong element type. It would probably fail with a ClassCastException once the loop reads an element. ActivityPlayCallback has the same block and is updated the same way, so both paths agree.

The fix keeps everything else as it is. I swap the import, the cast's element type and the getter. The guard, the empty-string filter and the "only play if non-empty" check all stay as they are. A wider refactor, such as sharing the extraction between the two callbacks, would be tidier but is out of scope. One edge case stays open: a null list under the key would still throw in the for loop. That needs a separate look, and I am not guarding it here. A test should place PictureBookContent items, some with empty audio, under the key and check that only the non-empty audio strings reach the play service, in order.